The team's session data, its match repository, is cached once per process and never refreshed. When a new Application instance starts in the same process, as happens between Robolectric tests, view models still get the first application's stale session. Each application should get its own session.

Today sessionHolder caches a single TeamSession in a top-level nullable. It uses double-checked locking on TeamSession::class.java and builds the session once from teamsRepository().apiWithTeamSlug. After that it returns the same object for the rest of the process. Under Robolectric each test gets a fresh Application, and probably a fresh team api pointed at that test's local backend. The cached session still holds the repository from whichever application came first. A test like the new social questions one, which starts its own backend and builds a SocialViewModel, could then read through an old api.

I'm keying the cache to the application. The top-level variable stores the Application next to the session, and the cache hit uses reference identity against getApplication(). On a mismatch I build a new session and replace the old pair. I'm not clearing the cache from test setup because that leaks test concerns into every test. I'm dropping the unsynchronized fast path so the compare and the swap happen together under the lock. The lock is cheap at this call rate. In production there is one application, so behaviour stays a single shared session. Other per-app singletons like teamsRepository probably need the same check. A test should pin down that two applications in one process get distinct sessions and that repeated calls within one application get the same session.